The symptom catalogue currently represents each symptom and mood as an exception object that merely carries the key as its message. Those entries are plain data and are never thrown, so callers see an error type where they expect a catalogue entry. That is misleading and pulls exception machinery into ordinary lookups. Catalogue entries should be ordinary domain objects that fit the existing emotion model. The keys, their uniqueness and the order in which the catalogue returns them must stay exactly the same.

Right now the static initializer of SymptomCatalog fills `symptoms` with `new MessageException(key)` for each of the 21 keys, from "felice" through "stipsi". The comment above says `findSymptom` returns the first match and that insertion order is what `getSymptoms` returns. So the catalogue's only real content is a key string in a fixed order. The wrapper type is an exception, probably chosen only because it already held a message string. Every entry then carries throwable baggage, likely including a captured stack trace, and anything consuming the catalogue has to deal with an exception type for what is really a mood or symptom.

I want a small package-level type for catalogue entries that extends `Emotion` from the model package and just passes the key to its constructor. Building on `Emotion` keeps entries compatible with whatever already handles emotions. A named subclass, rather than `Emotion` directly, keeps the catalogue's own vocabulary and leaves room for symptom-specific behaviour. Swapping the constructor call in the initializer is the visible part. I keep the same keys in the same order, so the uniqueness note and the ordering guarantee still hold.

Other things have to follow. The declared element type of `symptoms`, and probably the return types of `findSymptom` and `getSymptoms`, need to move off `MessageException`. Any caller that casts to it, reads it as an exception, or catches it around a lookup still needs a look. I also need to confirm that `Emotion` exposes the key the way lookup code expects. A test should check that `getSymptoms` yields all 21 keys in insertion order, with no duplicates, and that `findSymptom` returns the entry whose key matches the request.